The login singleton in app.login2 is being renamed from SogouLoginManager2 to LoginSogouManager. HttpClientManager still imports and calls the old name when it builds the user agent, so it will no longer compile. It needs to point at the renamed manager and keep its current behaviour.

HttpClientManager builds its user agent lazily. It does so only when userAgent is empty and an application is present. It reads the IMEI from SystemUtils and the union id from SogouLoginManager2.getInstance().getUnionId(), then encrypts both. The class itself is being renamed to LoginSogouManager in the same package. Every caller moves with it: the wordbook sync mapper and starter, UrlJumpHelper, FeedbackApi, BaseDataReporter, NewsJson, EntryPresenter, NewsDetailActivity, TextTranslatorActivity, and probably others. I could keep a deprecated alias under the old name, but that would leave two names for one singleton. A straight rename at each call site is cleaner.

Here the fix is the import plus the one getUnionId call. The user-agent logic stays the same, including the empty check and the retry when no Application exists yet. This assumes the renamed class keeps getInstance and getUnionId with the same semantics, which I still need to confirm. There is little to test beyond compiling. A test could check that the user agent still contains the encrypted union id from the login manager.